The match lineup screen (MatchLineupFragment2) has no path that tells it whether a lineup for the team is already stored, so its pull-to-refresh spinner keeps spinning after the check. The screen should record whether a lineup exists and stop the spinner once that answer arrives.

FragmentTask is a small dispatcher keyed on an int kind. Today it handles 3 (dismiss a dialog after its slide-out, through run), 4 (theme TournamentRankingsFragment with a MatchStyle) and 5 (give stored tournaments to SportsStatisticsFragment's menu). Nothing handles the Boolean that TeamLineupRefreshTask posts on the main thread, and that Boolean says whether countLineupsForTeam is above zero. I am adding a kind 2 to onResult that casts owner to MatchLineupFragment2, sets dataLoaded from the result and calls refreshLayout.setRefreshing(false). This follows the same pattern as kinds 4 and 5, so I don't need another one-off callback class. The class comment also needs updating.

The cast of result to Boolean is fine here. TeamLineupRefreshTask always posts a non-null Boolean, falling back to false if the query throws. Unlike LineupDataCallback, this branch does not check getView(), so I should probably look at whether refreshLayout can be null once the fragment's view is gone. A test should confirm that kind 2 sets dataLoaded to both true and false and that the spinner stops in both cases.